BaseApp still exposes its application instance, handler and theme through Java-style getter and setter functions, so Kotlin code such as the skud widget provider has to call them as methods. We want these exposed as ordinary Kotlin properties and every Kotlin caller reading them that way. Java callers must keep working unchanged. Widget behaviour has to stay the same: the same preference keys, the same cleanup on delete, the same pending intents.

In BaseSkudWidgetProvider, four places reach into BaseApp through function calls. onUpdate fetches the preferences once for the whole batch of widget IDs, and getSkudId reads the per-widget key. onDeleted gathers every removal into one editor and writes it with a single apply. getPendingSelfIntent builds its Intent from BaseApp.getInstance(). BaseApp is turning its companion getInstance and getHandler functions into properties, and getCurrentTheme/setCurrentTheme into a currentTheme property. Kotlin code should then read BaseApp.instance and BaseApp.sharedPreferences directly. These are pure renames at the call sites and do not change which object is returned.

I could keep the getter functions alongside the properties. In Kotlin, though, a property and a same-named get function clash on the JVM. @JvmStatic on the properties already gives Java callers static getInstance() and getSharedPreferences(), so Java call sites such as SplashViewModel keep compiling. The same edit goes into BaseBarrierWidgetProvider, BarrierViewModel and FavouriteFragment. Their ?. and ?: guards on the non-null lateinit preferences probably become redundant, but that is harmless. Java code that stored the theme number now has to call setCurrentTheme. A test should confirm that widget updates still read the same keys, that deletion still clears them in one apply, and that the pending intent still uses the widget ID as its request code with the action set.